The abstract method that pooled patterns use to be re-placed is named `applyEffect`, and its Javadoc says "Apply an effect to the pattern" with parameters called type, value, value2, value3 and value4. In practice every caller passes a level or scale, a position and a speed, and the implementations reset position and speed. The name and docs hide what the call does and make the pool code in PatternManager hard to follow. The method and its documentation should say plainly that it respawns a pattern at a given level, position and speed. Runtime behaviour should stay exactly as it is.

In PatternManager, each obtain helper (obtainGrower and the provider, splitter, eater and collector ones) checks its pool. If the pool is non-empty, the helper takes the body at index 0, removes it, and calls `applyEffect(scale, x, y, speedX, speedY)` to re-place it. Otherwise it builds a new ring (CountdownRing, BonusRing, ThickRing, DottedRing or FlatRing) with the same arguments. In BasePattern the abstract declaration describes a generic effect with meaningless parameter names. Subclasses like ProgressRing and SegmentedRing use it to set position and speed, and SegmentedRing also calls regenerate(level). So the method really is a respawn, and the name misleads.

I'll rename the method to `respawn(int level, double x, double y, double speedX, double speedY)` and rewrite the Javadoc to match. I'm doing a true rename rather than adding `respawn` beside `applyEffect` that delegates to it, because that would leave two abstract-looking entry points and keep the misleading one alive. Only the name changes and the parameter types stay the same, so argument order and types don't change. In PatternManager, all five pool branches switch to the new name, and the comment in obtainGrower should say "re-placed through respawn". Every override in BasePattern subclasses also has to be renamed, along with its @Override annotation, or compilation fails. ProgressRing and SegmentedRing are two of them. I still need to check the remaining ring classes and any other callers of `applyEffect` in the project.

Behaviour shouldn't change at all, so the main check is that the project compiles. A useful test takes a pattern from a pool after it was released and confirms that its position and speed equal the arguments passed, with the level applied. It should cover both the pooled path and the new-instance path for at least one ring type.